The video player tests only check that a missing video file shows the "video not exist" toast and closes the activity. Nothing shows that the same playlist entry plays once its file is present. We want coverage that the player reacts to the file's actual presence on disk, not to some fixed state of the playlist entry, so a regression in either direction is caught.

Today aMissingFileShowsAToastAndCloses builds VideoActivity for the "zis_video_02" playlist with Robolectric. It asserts that the latest toast equals R.string.video_not_exist and that the activity is finishing. That proves the missing-file path, but it would still pass if the activity rejected this entry for another reason. I want the same entry tested both ways, so the only variable is the file on disk.

I'll rename the test to cover both outcomes and keep the missing case first, calling that activity missing. Then I create the file at the path returned by getVideoPath() on the third object from ZUProductManager. I'm assuming index 2 is the zis_video_02 entry, which I should check against the fixture. Next I launch through the existing play helper and assert that isPlaying() is true and isFinishing() is false. createNewFile can throw IOException, so the test declares throws Exception and needs a java.io.File import. Whether the temp file needs cleanup between tests probably depends on how the fixture resets storage.